The image loaders spell out the SD-card cache directory "/.lorretix/breast_milk/cache/" as a literal in several places: the read path, the directory creation before a save, the save target and the cleanup after a failed download. The same literal sits in the GIF loader as well. If one copy is edited and the others are not, images land in one folder and are looked up in another. The cache location should be defined once, in the app's shared configuration, and used everywhere.

Today AsyncImageLoader builds its cache file paths by joining BreastMilkConstants.STORAGE_PATH, the literal "/.lorretix/breast_milk/cache/" and either the md5 of the URL or savePhotoName. It does this in three places: the disk lookup, the file it writes the downloaded bitmap to, and the file it deletes in the catch block. It also passes the same literal on its own to FolderOper.createSDCardDir. The GIF loader repeats the pattern. Nothing checks that these copies agree, so lookup and save depend on every one of them being typed the same way.

I'll add a cache-path constant to BreastMilkConstants, next to STORAGE_PATH, and use it in each spot. I don't want a path-building helper here. The createSDCardDir call needs just the relative part, while the File constructors need STORAGE_PATH in front, so a single relative constant serves both uses. That keeps the value identical to today's literal, which leaves existing cached files readable after the update. The GIF loader gets the same substitution. The same pass can also pull the repeated page size into BreastMilkConstants and the login-string preference key into ShareKeys.

The leading and trailing slashes have to stay exactly as they are, because callers concatenate with no separator. Behaviour should not change: a disk hit still isn't added to the memory cache, and the cast to BitmapDrawable stays. A test should pin down that a save followed by a lookup for the same URL resolves to the same file, and that the failure path deletes that same file.